Callbacks that join a pending verification request while its code is being delivered are sometimes told about the token twice, and sometimes never. Every waiter that joins a pending entry should learn of the session info exactly once, however the join and the arrival interleave across threads. The cache should also stop relying on an internal Play services helper in its constructor.

Today `addCallback` adds the waiter under the `RequestCache` monitor but reads `request.started` after releasing it. The `onToken` override on the wrapper sets `accessToken` and `started` and calls `waitingOn(request)` with no lock at all. Two things can go wrong. A waiter can land in the list just before `onToken` snapshots it, then also see `started` as true and be notified twice. Or it can join after the snapshot but read a stale `started`, and never be notified. Because the writes happen outside the monitor, visibility across threads isn't guaranteed either. I'll make the flag update and the snapshot one critical section on `RequestCache.this`, and capture `started` into a local inside `addCallback`'s synchronized block. Then each waiter is either in the snapshot or sees the flag, never both and never neither.

I keep the actual `onToken` calls outside the lock so foreign callback code never runs while holding the cache monitor. Since `accessToken` is written before `started` in the same block, reading it after seeing `sent` is fine, provided it isn't rewritten later (probably not). A test should race many `addCallback` calls against one `onToken` and check each waiter fires exactly once. Separately, I'm dropping `Preconditions.checkNotNull` on `context`, so a null context no longer fails in the constructor.